When preparing a negative for cropping fails, for example because the photo cannot be read or written, the user sees the loading indicator disappear and nothing else happens. The app should show a brief error message so the user knows the picture could not be processed.

In NegativeCrop, the work that prepares the image for UCrop runs in a coroutine launched on the fragment's lifecycleScope. Any Exception is caught and turned into null, then activity?.showLoading(false) runs. The failure is silent: the spinner goes away and no crop screen opens. I want a short Toast using the existing string resource mn_nps_error_taking_picture, shown from the catch block, which needs imports of Toast and the project R class. I use context as the Toast's Context; I still need to confirm it resolves in this scope. A lasting UI element is overkill for a transient failure.

The catch is broad, so it also traps CancellationException when the lifecycle scope is cancelled, for example when the user leaves the screen. That is not an error and the fragment may be detached, so I skip the Toast for CancellationException and keep returning null as today. A test should check that an I/O failure produces the Toast and that cancellation does not.